The curtain screen shows the wrong position: a curtain reporting 10% puts the slider at 20, and after moving it to 30 the slider jumps to 60. The slider should match the reported percentage. Also, leaving the screen (back button or closing it early) should stop the screen cleanly. It should not go on to run the pause action or start the service after the page is gone.

When a percentage report arrives, the handler selects the animation frame, stops the animation, and then calls seekbar_set_windowcurtains.setProgress(nums*2). The slider sends the raw percentage when dragged, so doubling on the way back makes the display disagree with what the user set. The fix is to pass nums straight through. The frame calculation uses its own value (cult), so I leave it alone. The test should check that a retained report of 10 shows progress 10, and that setting 30 and getting the device's echo shows 30, not 20 and 60.

Two lifecycle problems sit nearby. First, onCreate posts the MQTTService start through an anonymous new Handler() with a delay. If the activity is destroyed before that delay ends, the service still starts after onDestroy has already stopped it. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before stopService. Second, the iv_back_windowcurtains case calls finish() with no break, so it falls through into ll_pause_windowcurtains and stops the animations. Adding a break fixes that.